The legacy face detail screen still uses a plain single button for syncing and buying. It only swaps its text and turns itself on or off, so it looks and behaves unlike the multi-state sync button: there is no syncing state, no premium-only or not-available look, and no pulse. When a purchase fails, the screen shows nothing at all, because it has no snackbar. The detail screen should use the multi-state sync button. Its state should follow the face's sync state, the price should show on the buy state, and failure or unavailability messages should appear under the button.

Today `showSyncState` drives a plain `Button` found as `detail_sync_button`. It hides the button when the CTA is `SyncCtaState.Hidden`. It enables the button for Sync and Synced only when progress is Idle or Redirected, always for Purchase, and for a Message only when the loaded face is premium. It then picks one text: send-to-watch, downloading, the buy-for price, or the CTA's message. Everything collapses into an enabled flag and a label. As a result, a face mid-sync looks like a greyed-out send button, and an unsupported face looks like a disabled button carrying an error sentence.

The sync button state container already models these cases as separate state views. Those are ready to sync, is syncing, purchase, premium only, not available, invalid and error, plus a message line through `SyncMessageHandler.showMessage`. The ready view also pulses until the user's first sync. I will use it here instead of restyling the old button, so the detail matches the rest of the app. I will look it up as `sync_button_state_container`, and the fragment's layout has to host it in place of the old button. The old send and downloading strings stop being used in this fragment. The state views probably carry their own labels, but I need to check their layouts.

Mapping the CTA to a view replaces the enabled flag. Sync, Synced and Hidden pick the ready view when idle and the syncing view otherwise. Syncing picks the syncing view. Purchase picks the purchase view and writes `detail_buy_for` with the offer into its `price_text`. Unsupported picks not-available and shows the message. Message picks premium-only for a premium face and invalid otherwise, and it also shows the message. I will then walk every state view and call `updateVisibility` with `StateTransition.CURRENT` for the chosen view and `NEXT` for the rest. That includes the error view, which nothing selects here but which must still be hidden. Visibility of the whole container for Hidden and the `tag = cta` stay as they are.

Clicks now attach only to the ready, purchase and premium-only views, all routed to `onSyncButtonClicked`. That reproduces the old rule: those were exactly the enabled cases. Syncing, not-available and invalid had no action, so they get no listener. That is better than toggling `isEnabled` on a container whose children would still receive taps.

For purchase failures I will show `purchaseResult.message` on the button's message line before calling `viewModel.onPurchaseFailed`. The call is guarded by `view != null`, because the result can arrive after the view is torn down and `syncButton` is tied to the view. The message may be null, and `showMessage` takes a nullable string. Cancellation stays silent, as before.

The container's constructor reads the total sync count to decide whether to pulse. It now goes through Koin's `GetUserAppStateUseCase`, so tests probably need that dependency resolvable. The activity test also needs Parse initialised and the data-layer shadows, and it should reset `DataLayerHub` and the sync singletons afterwards. The tests should pin down three things. A free face shows the ready view, and tapping it sends the face. A paid face shows the purchase view with the price text, and tapping it asks the store to buy. No other state view is visible at the same time.